The profile photos screen is out of step with the rest of the library's refactor. It fetches its photo list through an activity method whose name has nothing to do with photos. It reads the signed-in user through an older data accessor, and it imports the mask type from an old location. The fragment should use the same current-user and photo accessors as its sibling fragments, so it builds and shows the right photos.

Right now ProfilePhotosFragment sets photos from activity.alignOverlayButtons(). That replaces the empty default list, and buildPhotoTiles then iterates over it, so the method's name hides what it actually supplies. The error placeholder gender comes from DataManager.get().getCurrentUser(). MaskType is imported from MaskUtils. PrivatePhotosFragment is moving to GlobalData.getInstance().getMySelf() and activity.getUserProfile(), and other screens are dropping DataManager as well. I want this fragment on the same accessors rather than left as the one place still using the old entry points. I could keep DataManager alive as a shim, but a second way of reaching the signed-in user is exactly the inconsistency I'm removing.

I'll switch the import to GlobalData, take MaskType from AppTypes, and ask the activity for getProfilePhotos(). The placeholder still uses the signed-in user's gender, as the comment says. I'm not changing that here. I still need to check that ViewPhotosTabbedActivity exposes getProfilePhotos() and never returns null, since buildPhotoTiles runs over the result directly. A test should confirm that the tiles match the activity's photo list and that a failed load falls back to the gender-based placeholder.